Calls to `Api.getDefault` across the app pick their backend host with bare integers such as 2 and 5. Nobody reading a call site can tell which server a request goes to, and a wrong number compiles without complaint. The host selector should be readable at each call: the main address for the forum endpoints, and the other host for things like push and app update. Request behaviour must not change.

Right now every network call chooses its server through a magic number passed to `Api.getDefault`. In this activity the WeChat unbind (`wxUnbindData`) and WeChat authorization (`wxImpowerData`) calls both pass 2. Elsewhere, login, registration, the home list, follow and block also pass 2, while `push` and `appUpdate` pass 5. The numbers carry no meaning at the call site, so it is easy to send a request to the wrong host by typo.

I'll use the named values in `com.cyvimex.xianyubbs.api.HostType`: `MAIN_ADDRESS` where 2 was used and `OTHER` where 5 was used. Each file then imports `HostType`. I'm keeping the existing `getDefault` signature and swapping only the argument, not adding an enum overload. That keeps the change mechanical and leaves request routing alone, provided the constants keep those same values; I still need to check that in `HostType`. Those constants are presumably plain ints, since `getDefault` still takes them unchanged. The same substitution has to happen in every caller in the project, not only the ones I touch here, so I'll search for any remaining literal `getDefault(` arguments. A test, or simply a build plus a smoke run of WeChat bind/unbind, should confirm that these requests still reach the same base URL as before.